The phone-contacts screen lists every contact who is already on the app, with no way to narrow it down. With a long address book, finding one person means scrolling. Users want a search box at the top of that screen: typing part of a name, in any letter case, should limit the list to matching contacts, while uploading and matching contacts stays as it is.

Today MailListActivity reads the device contacts, uploads them (the test checks the count under "me"), and fills `adapter` with the entries the server matches to users, while `mailList` holds the loaded set. Contacts not on the app, like Bob, are left out. There is no text filter. I want an input field as the first child of the page's root view. Its text changes should filter what the adapter shows by name, ignoring case. `mailList` stays the full source, so clearing or editing the query can bring entries back. I prefer filtering locally over asking the server again: the matched set is already in memory, and a network round trip on every keystroke would be slow for no gain.

To test it, I add a third contact, Cid, registered as u3. All three must still be uploaded, and before any query both registered contacts, Ann and Cid, must show. The test then types "ann" in lowercase into the field and expects only Ann, which proves both the filter and that it ignores case. The test finds the field by its position as the first child of the content's first child. So the layout must really put the field there. Otherwise the cast fails.